In StaffDimSaveOp, the helper that loads or creates the flex property for a dimension is held in a local variable named `qr`. The name says nothing about what it does. It should say clearly that it works on the "bos_flex_property" entity, so readers can follow the lookup-or-create logic at a glance. Behaviour must not change.

In this method, an HRBaseServiceHelper bound to "bos_flex_property" is kept in a variable called `qr`. It is used twice. First it loads a property with `propQfilter`, which matches either the dimension's existing flexprop id or the valuesource plus flexid pair. Second, if nothing is found, it generates an empty object. The name `qr` reads like a query runner or a query result. It sits next to `propQfilter` and `newProp`, which do say what they hold, so it is the one unclear name in the block. I'm renaming it to `propHelper` so it matches the `prop` naming already used around it.

This is only a rename inside the method. The filter building, the null fallback and the save that follows stay the same. I'll check that `propHelper` doesn't clash with any other variable in the method, and that every use of `qr` in this scope is updated. No test change should be needed. A save test covering both the found and not-found property paths should pass unchanged.